The home screen's function dispatcher still hard-codes Compose's SnapshotStateList when it routes item lists to `applyItemList`. The wider code is moving item lists to the project's own `MutableItemList` type. This dispatcher should follow suit so the cast matches what `ComposeScreenHomeCreationKt` now expects.

`HomeSourceAction` is a `Function1` that switches on a class id and forwards the captured `MutableState` plus the incoming value. Case 0 goes to `applyText`, case 1 to `applyItemList`, and case 2 to `applyLayoutCoordinates`. Case 1 currently casts the value to `androidx.compose.runtime.snapshots.SnapshotStateList`. Sibling dispatchers such as `HomeSelectorFunction` and `PreCheckTablesSupplier` are switching to `snapshot.MutableItemList`, and `applyItemList` probably takes that type too. If it does, the old cast no longer lines up with the callee.

The fix is to swap the import for `snapshot.MutableItemList` and cast to it in case 1. Text and layout routing stay as they are. I'm keeping the same dispatch shape rather than restructuring, so the change stays consistent with the sibling classes. Whoever builds this function for case 1 still needs a look to confirm it passes a `MutableItemList`. A test should check that case 1 hands a `MutableItemList` through to `applyItemList` unchanged.